In ProviderUtilities, the local variable that holds the authorization code from the provider response is named authCount. It is read from the dictionary with the AUTH key, so the name wrongly suggests a count. Rename it so the code reads correctly and cannot mislead maintainers.

The method sets codeKey to AUTHKey and reads responseMsg, transIdStr and then the value under codeKey from responseResultsDict. That last value is stored in a String local named authCount, which starts as an empty string. It is then passed as the third argument when building the PFResponse. The value is an authorization code, not a count. The name is probably a typo, but anyone reading the PFResponse construction could assume a numeric tally is being passed. Renaming it to authCode matches codeKey and makes the intent clear.

The change is purely local. The variable is declared, assigned and used only inside this method, so renaming its three occurrences is enough and nothing outside changes. Behaviour stays identical: the same key lookup, the same early return when responseMsg is null, and the same constructor call. No new test is needed. Existing tests that check the PFResponse contents should still pass unchanged.